On the password-setting screen, and the other login screens, the verification-code send button can be tapped again while the 30-second countdown is still running, which sends duplicate SMS requests. Sending should be blocked until the countdown finishes, then allowed again.

Right now SettingPasswordActivity passes mSendVerifyCodeEnable into LoginCountDownTimer as a plain Boolean. Kotlin copies it into the timer's own private field. onTick sets that copy to false and onFinish sets it back to true, but the activity's field never changes. So the send guard always sees true, and a second tap goes through during the countdown. LoginActivity and ThirdLoginActivity build the timer the same way and have the same problem.

A shared mutable holder object would fix this but is clumsy. Instead I'll change the constructor to take a (Boolean) -> Unit listener. onTick calls it with false and onFinish calls it with true, and each activity passes a lambda that sets its own flag. Because the constructor signature changes, all three callers must be updated together, and the misleading comments should be rewritten. The timer is still created after the presenter, so that ordering caveat stays. A test should start the countdown, check that a second send is ignored, then finish the timer and check that sending works again.